In the third-party login web screen, pressing the back button while a login token cookie is present can crash if the cookie holds a token without its user fields. Back should then simply close the screen with no login result, as if there were no token.

Right now onLeftBtnClick in OpenPlatFormActivity reads the cookie for url. When hasLoginToken sees a token, it calls returnCookie straight away. returnCookie probably expects the user fields, such as the guagua id and name, to sit next to the token. If only "login.authToken=abc" is there, reading those fields probably throws, and the exception reaches the click handler. I could make hasLoginToken stricter, but then it would have to know every field returnCookie reads. Instead I'll catch any failure from returnCookie and fall back to super.onLeftBtnClick, the same path taken when there is no token. That keeps one definition of a readable cookie. One thing still needs a look: returnCookie must not set a result before it fails, or a half-built result would leak out.

In the test I'll reuse the launch intent. I'll open a second activity, set only the token cookie, and click title_button_left. Then I'll assert the activity is finishing and its result intent is null.